The idiom treasure questions reach the literacy challenge screen as `IdiomQuestion2`, a second question type that sits beside `IdiomQuestion`. Having two types for the same idiom question is confusing and splits the code. The challenge flow should use the single `IdiomQuestion` type from start to end.

At present `ApiService.getIdiomTreasure` is declared to return `ApiResponse<List<IdiomQuestion2>>`. `RedPacketApi.idiomTreasure` and `DataSourceFour.getThreeIdiom` pass that list type along. `LiteracyChallengeActivity` keeps it in `questionList`, and `WrongAnswerDialog` takes one item as `idiomTreasureData`. Meanwhile `IdiomQuestion` is already imported in `ApiService` and `RedPacketApi` for other calls. So two models describe the same thing. I want every link in the treasure chain to use `IdiomQuestion` and drop the `IdiomQuestion2` imports.

I am choosing to retype rather than map between the two. Mapping would keep the duplicate model alive for no gain. The risk is the JSON: Gson or Moshi parses the treasure response straight into `IdiomQuestion`. That type's fields must cover whatever the activity and dialog read, such as the answer and options, and I still need to check this. Other files, such as `ChallengeDialog` or the `ChallengeHost` view model, probably reference `IdiomQuestion2` too and must move over. After that the class can probably be deleted. A test should parse a sample treasure response into `List<IdiomQuestion>` and check that the fields the challenge reads come through filled.